The video view class is full of bare numbers that carry meaning: input modes, input device kinds and operation types, a player error code, the WebSocket reconnect limit, a status code from the instance, and the step types of multi-point touch sequences. Readers have to lean on nearby comments or guess what each 1, 2, 3, 4, -2, 5 or 200 stands for, and the same value is repeated in several places where it can drift. These spots should read by name, with behaviour staying exactly as it is today.

The class compares and assigns raw integers in many places. `mCurrentInputMode` is set to 1 in the constructor path and to 4 when button mappings are loaded, and `onKeyDown`, `onKeyUp` and `processJoystickInput` branch on `== 4` or `== 1`. `mCurrentInputDevice` starts at 0. `sendInputDevice` is called with pairs such as (2, 1) for mouse input, (3, 1) for joystick motion and (4, 3) when the instance answers with status 200. The player `onError` handler treats `what == -2` specially, the access reconnect path retries while `mWsReconnectCount < 5`, and the multi-point replay switches on `hisPoint.keyType` values 0 to 3. None of these say what they mean. The comments explain some of them, but comments and literals can fall out of step.

I want each literal replaced by a named constant so the meaning sits in the code itself. The names I plan to use are `GAMEPAD_MODE_NONE` and `GAMEPAD_MODE_MAP` for the input modes; `INPUT_DEVICE_NONE`, `INPUT_DEVICE_KEY_MOUSE`, `INPUT_DEVICE_GAMEPAD` and `INPUT_DEVICE_VIRTUAL_GAMEPAD` for device kinds; `INPUT_DEVICE_OPERATION_TYPE_BUTTON` and `INPUT_DEVICE_OPERATION_TYPE_VIRTUAL_TOUCH` for operation types; `INPUT_STATUS_VIRTUAL_GAMEPAD_CONNECTED` for the 200 status; `SAAS_WS_MAX_TIMES` for the reconnect limit; `RTC_CONNECT_TIMEOUT_ERROR` for -2; and `MORE_POINT_END_TYPE`, `MORE_POINT_MOVE_TYPE`, `MORE_POINT_CLICK_TYPE` and `MORE_POINT_MOVEANDCLICK_TYPE` for the replay steps. Nothing else in the project changes, so these constants have to resolve from what the class can already reach. Before relying on them I need to confirm where each is declared and that its value matches the literal it replaces exactly.

That value check is the whole risk of this refactor. If `GAMEPAD_MODE_MAP` were not 4, mapped gamepad input would stop being forwarded. If `SAAS_WS_MAX_TIMES` were not 5, the number of reconnects before error "100099001" would change. If `INPUT_STATUS_VIRTUAL_GAMEPAD_CONNECTED` were not 200, the virtual gamepad report would fire at the wrong time or never. The -2 case needs extra care. The nearby comment calls it the stream-switch result, yet the name I am using reads like a connect timeout. It is unclear why the name and the comment differ, and I have to make sure the constant really is -2, because that branch skips `resetState` and the token refresh.

The switch in the multi-point replay needs compile-time constants for its case labels, so those four must be `static final` ints with constant initialisers, and no two may share a value. The same holds for any other constant that could end up in a switch later. I am deliberately not introducing an enum here. The values cross into `sendInputDevice`, into the JSON payload and into stored fields as plain ints, and an enum would widen the change into those signatures and the wire format for no behavioural gain.

There is no edge-case behaviour to add. The `mWsReconnectCount` comparison keeps its strict less-than, the `mPlayerState <= 3` check stays a literal for now, and the existing comments that mention "mode 4" or "-2" still hold, though they could later point at the names instead.

A test should pin the values. It should assert that each constant equals its former literal, and it should check observable behaviour in a few places: after mappings load, a gamepad key in `onKeyDown` still goes down the map-mode path and returns false; a mouse generic motion event still reports device 2 with operation 1; and a player error with `what` of -2 still returns true without resetting state.